The shared audio player helper uses names that are hard to read or simply misleading: meaIsNull, getDuring, getcurrentduring and curento. Every screen that plays audio (audio to text, accompaniment, audio show, splicing) calls these, so readers keep guessing what each one does and which units it uses. The helper's query and control methods should have clear names that match Android's MediaPlayer vocabulary. Every caller should use them, and playback should behave exactly as it does now.

In this activity, the play toggle checks playerUtil.meaIsNull() to decide whether to build the player from audioPath or just resume it. In onPrepared it calls rePlayMusic and sets the seek bar max and total label from getDuring(). The timer then fills the bar and the current-time label from getcurrentduring() while isPlay and isPlaying() both hold. The names hide their meaning, and curento in the other screens is the worst case. I'm renaming them to isPlayerNull, getDuration, getCurrentPosition and seekTo because those are the terms MediaPlayer already uses. That also makes it plain that the max, the progress and the seek value share one unit. The code comments that cite the old names get updated too.

This is a rename, apart from dropping one unused call. No condition, guard or ordering changes. Every call site has to move in the same step or the build breaks: the helper itself, AccompanimentActivity, AudioShowActivity, SplicingActivity, and probably other callers I still need to search for. In SplicingActivity there is a bare getDuring() call whose result is thrown away. It has no effect, so I'm dropping it instead of renaming it. There's no new behavior to test. A compile plus a quick check that the seek bar still tracks and seeks on each screen should be enough.